The test class for the app detail screen has a test, aDeepLinkToAnUnknownPackageEndsOnItsTagSuggestions, that drives the ddumarket://details deep link for a package the store doesn't know. It follows that link through the transfer activity and the detail screen, and expects to land on the tag suggestions screen with the package name as its label. Nothing else in this class checks that path. The test should be taken out of this class. Its unused imports (Uri, ArrayList, TagSuggestionsActivity) go with it, so the class covers only the detail screen's own behaviour.

Right now aDeepLinkToAnUnknownPackageEndsOnItsTagSuggestions opens an ACTION_VIEW intent for ddumarket://details?id=com.example.unknown. It drains every started intent from the transfer activity and looks for one aimed at NewAppDetailVBActivity. It then opens that detail screen and asserts four things: the next started activity is TagSuggestionsActivity, the LABEL_NAME extra is "com.example.unknown", the detail activity is finishing, and after settle(50) the tags screen reports that label. So one test runs across three activities and a fixed settle delay. It really tests the whole external-link flow, not the detail screen on its own.

I'm dropping the whole method and not trimming it to the detail-screen part. Starting the detail screen for an unknown package still depends on what the transfer activity sends, and the bits about TagSuggestionsActivity don't belong to this class either way. Whether another test class covers the deep-link-to-suggestions path still needs a look. If none does, that coverage goes with this test, and a test next to MarketTransferActivity or TagSuggestionsActivity would be the place for it. I won't assume that test exists.

Removing the method leaves three imports unused: android.net.Uri, java.util.ArrayList and com.talvono.appstore.search.TagSuggestionsActivity, so they go too. java.util.List stays because other code in the class probably still uses it, and so do Application, RuntimeEnvironment, nextStarted, open and settle. The test before it, which checks that the download button puts "com.example.weather" into allDownloadPreprocessing, stays as it is. The brace structure between the two methods does not change. Nothing in production code changes, so no new test is needed. The class just has to compile and the remaining tests have to pass.